The big-cast content layout fragment, which lists a user's layout and strategy notes and courses, still depends on the old networking client, argument builder, toast helper, JSON helper, quick-adapter and action-key annotation, plus the old loading-dialog calls. The rest of the app is moving to the shared qcy helpers, and this screen needs to follow so the old helpers can be dropped. Pin and unpin, paged loading, the loading and error feedback, and course parsing should behave exactly as they do now. Only the dependencies underneath should change.

Right now BigCastContentLayoutFragment builds its arguments with ArgsBuilder and sends requests through HttpClient2.getInstance(), using getJsonRequest for pin and unpin and postJson for list loading. It reports results with ToastUtils.showToast and parses the course response with JsonUtils.getGson(). It also imports BaseQuickAdapter from a bare quickadapter package and ActionKey from aspect. Its LoadingDialog calls are show(...) for the spinner text and showError(msg) when a page fails. The sibling BigCastContentFragment is being moved to ApiClient, GsonHelper and the qcy ActionKey in the same pass, and it already uses BundleBuilder and ToastUtil. This file should end up with the same dependencies.

The migration is mostly name for name. HttpClient2 becomes ApiClient, and I keep the same method names, getJsonRequest and postJson, with the same argument order. ArgsBuilder becomes BundleBuilder with the same putString and putInt chain, so createLayoutArgs and createStrategyArgs still put the sign "布局" or "策略", the uid and TYPE_ALL_NOTES. ToastUtils.showToast becomes ToastUtil.showToast. JsonUtils.getGson() becomes GsonHelper.getGson(). The sibling file called JsonUtils.getInstance(), so the two files no longer differ here. The adapter import moves to com.chad.library.adapter.base.BaseQuickAdapter and the annotation moves to com.rendatro.qcy.ui.widget.ActionKey. I still need to confirm that loadMoreFail and getData exist with the same meaning on that adapter base, since the paging code depends on them.

The dialog calls need the most care. The consolidated LoadingDialog has no show(String) or showError(String). SimulateRankFragment, moving in the same pass, uses setMessage for the loading text and setTitle for the failure message. I follow that pattern. dialog.show("") in toggleNoteTop becomes setMessage(""), the loading call in the list path becomes setMessage(getString(R.string.loading)), and each finalDialog.showError(msg) becomes setTitle(msg). I should check that setMessage actually makes the dialog visible in both constructors. toggleNoteTop uses the activity-only constructor, while the list path uses the container-and-callback constructor with setGravity(49). If setMessage only sets text, the pin and unpin spinner would never appear.

I could have kept thin wrappers for the old names, or left this file on the old helpers for now. Either way two parallel stacks would stay alive, and the aim is to remove them. A wrapper would also hide the changed dialog API behind names that no longer describe what happens. A direct switch, matching how the sibling fragments are being moved, keeps the screens consistent.

Behaviour that must not drift includes the following. The endpoint choice still depends on item.topType == 1, which picks cancelTop and otherwise setTop. The success event is still posted from onSuccess with the new state, which relies on item.topType not being updated yet. Each failure branch still does page = Math.max(page - 1, 1) and adapter.loadMoreFail(). When there is no dialog the message still goes to a toast. Page 1 still gets special handling for series courses and section titles. The RequestCallback import is unchanged, so onSuccess and the failure override should keep their signatures. The direct "/api/v2/courseSingle/dkCourseList" postJson at the end also goes through ApiClient.

A test should check four things. Toggling a note with topType 1 hits cancelTop and any other value hits setTop, with a toast either way. A failed list load on page 3 drops the page to 2, and on page 1 it stays at 1; the failure puts the message on the dialog when one exists and in a toast when none does. BigcastDetailCourse still parses from the same response through GsonHelper. The loading dialog appears when the adapter is empty and stays hidden when it is not.